The WebLogic plugin code is full of casts that the compiler reports as unnecessary. Examples are the results of getAdapter and of Value.content() being cast to the type they already have. These casts clutter the code and bury real warnings. The code should build without them and behave exactly as it does today.

In UseSSLPortValidationService, the content() of the Value<Boolean> from context is cast to Boolean before booleanValue() is called. The adapter from getOriginal().getAdapter(IWeblogicServer.class) is also cast to IWeblogicServer. Both casts probably stopped being needed once getAdapter became generic and the content() of a typed Value began returning its type parameter. The compiler now flags them as redundant. The fix is to delete each cast and keep every call chain as it is. I am not suppressing the warnings or adding wrapper helpers. The null check on wlsServer and the isRemote() branch stay the same. A null content() would still throw when unboxed, as it does now, and the comment says the property defaults to false.

The same cleanup has to go through the other classes that call getAdapter or unbox content(): the model resource, the publish tasks, the utility classes and the listeners. Casts that the compiler still needs, such as on the result of TYPE.instantiate, stay. Since behaviour does not change, the test is that the build is free of these warnings and the existing validation and publish tests still pass.